When a test resets the app to a fresh process, the IM socket from an earlier test is left alive. It can reconnect and read the session from its own thread, which leaks state into the next test. A fresh process should start with no live IM connection.

Today `freshProcess` installs providers, finishes all activities and clears static singletons such as `SessionManager.ins`, `SharedPref.instance` and `UserManager.instance`. It never touches `RtcManager`. Some test classes, like the games test, null `RtcManager.instance` themselves in `setUp`. Nulling the field only drops the reference, though. The old manager's web socket stays open, and when it closes it can try to reconnect, reading the session on its own thread just as the session is being cleared or rebuilt for the next test.

So inside `freshProcess`, before the session singletons are cleared, I reflectively take the old instance. If it exists, I detach the socket listener first so closing it cannot trigger a reconnect, call `disconnect()`, and then null the field. That lets the games test keep resetting only `RoomManager` and `RoomSocketManager`. Detaching first matters because `disconnect` alone would probably fire the close callback that reconnects. I also need to check that `webSocket` and `setListener` are visible from the test package. A test should show that, after `freshProcess`, `RtcManager.instance` is null and the old socket never reconnects.